The guarded playback wrapper, which forwards camera-recorder playback calls to the music editor only while that editor is active, is still tied to the older editor and older controls contract. The recording flow now uses the newer editor and expects the newer controls contract, so this wrapper cannot be handed to it, and nothing gates those calls. The wrapper should wrap the newer editor and satisfy the newer contract, keeping its behaviour: when the editor is inactive, getters return null, zero duration, an empty Optional or false, and commands do nothing.

GuardedPlaybackDelegate is a small final class that holds one editor reference, a ShortsCameraMusicPlugin, and implements CameraRecorderControls. Every method follows the same pattern. It copies this.editor into a local, checks editor.active, and either forwards the call or returns a neutral value. getState gives null, getDuration gives Duration.ZERO, getPlaybackPosition and getVideoDuration give Optional.empty(), and hasTrack gives false when inactive. stop, pause, resume, seekTo, setMode, setPlaybackSpeed, reset and release do nothing unless the editor is active.

The problem is type compatibility, not logic. The recorder side now probably works against CameraRecorderControls2 and drives a ShortsCameraMusicPlugin2. A delegate typed to the old pair can't be passed where the new interface is expected, and it can't be built around the new editor. The guarding itself is still correct, so I want to keep every method body as it is and change only the types it binds to.

One option is to make the class generic over the editor type, or to add a second guarded class next to this one. A generic version doesn't work well here. The methods read the fields editor.active and editor.hasTrack directly, and an interface can't abstract over fields. I would have to add accessor methods to both editor types just for this. A parallel copy would duplicate a class whose whole value is that its gating is uniform. So I'm retargeting this class: it implements CameraRecorderControls2, and it holds and accepts a ShortsCameraMusicPlugin2 in the field, the constructor and every method's local variable. It stays final and keeps its name, so construction sites change only in the argument they pass.

This has requirements on the other side. ShortsCameraMusicPlugin2 has to expose active and hasTrack in a way this class can read, and it needs getState, getDuration, getPlaybackPosition, getVideoDuration and the command methods with matching signatures. CameraRecorderControls2 has to declare the same methods with the same return types, including SegmentRequest, java.time Duration and the raw j$.util.Optional, or the @Override annotations will fail. There is also a method between stop and pause that I'm not changing. I need to confirm it still compiles against the new editor type and interface. Every place that builds a GuardedPlaybackDelegate has to pass the new editor. Anything that still holds the delegate as the old CameraRecorderControls will stop compiling and needs to move over too.

On edge cases, the guard reads active once per call from the local, which is the same as before. If the editor becomes inactive between the check and the forwarded call, the call still goes through. That behaviour isn't changing here. The neutral return values also stay as they are, so callers that handle a null state or an empty Optional keep working.

A test should pin down both sides of the guard against the new editor type. With active false, getState should return null, getDuration should return Duration.ZERO, both Optional getters should return empty and hasTrack should return false. Each command should leave the editor untouched. With active true, each getter should return exactly what the editor reports, hasTrack should reflect the editor's field, and seekTo and setPlaybackSpeed should pass their arguments through unchanged.